The SDK-facing classes in this package, TaskProcessor among them, are marked with an unclearly named annotation, u2071u1d54 from o0OooOo, that reveals no intent. Readers and tooling cannot tell these classes are deliberately kept for SDK use. They should carry the standard, recognizable keep-for-SDK marker instead.

Today TaskProcessor, its protected constructor taking a SerialExecutor, and its abstract process method are tagged with u2071u1d54 from o0OooOo. The same marker sits on TaskInput, SerialTaskExecutor, ExecutorProvider, InstanceCache, ModelInfo, ResourceTracker and others. Its name says nothing, so it is hard to know it means "part of the SDK surface, keep it". The existing KeepForSdk annotation from com.google.android.gms.common.annotation states that purpose directly, and shrinker configs and reviewers probably already understand it.

I am swapping the import and each use one for one, putting KeepForSdk exactly where the old marker sits and nowhere else. Behavior does not change. The one thing to settle is whether keep rules or other files still refer to the old annotation. Those need a look, and any such rule has to be updated to name KeepForSdk. If nothing uses the old annotation afterwards, it can go. A test is barely needed. A build that compiles, plus a check that TaskProcessor and process survive shrinking, would confirm it.